In the feature test class for the "more" list screen, two tests open DetikFeatureMoreListActivity the same way, as ServicesFragment's "more" button does. Each one builds the intent with its four extras, starts the activity, and then measures and lays out the recycler view. All of that code is copied into both tests. A change to the intent contract or to the layout size now has to be made in two places. I want the tests to share one way of opening the screen with its grid laid out. What they check and how they behave should stay the same.

Right now aTappedFeatureOpensItsPageWithTitleAndUrl builds an Intent for DetikFeatureMoreListActivity with ARG_DETIK_FITUR, LAYANAN_TYPE set to the boxed Integer 2, LAYANAN_TYPE_NAME "Layanan" and LAYANAN_NAME "Layanan Lainnya". It sets the activity up through Robolectric, finds R.id.recycler_view, and calls measure(0, 0) and then layout(0, 0, 1080, 1920). theBannerAndListBoxesShowTheirRows does the same steps inside a loop over type 1 and then 0. The only difference is that it passes the loop variable as the type. So the setup is written out twice, and its details could easily drift apart between the tests.

The fix I want is a private static helper in the test class. It takes the list and the type, builds the intent exactly the way the tests do now, sets up the activity, measures and lays out its recycler view, and returns the activity. I will keep the `(Integer)` cast on the type. The tests use it now, which suggests the activity reads LAYANAN_TYPE in a way where the boxed form matters, so I won't risk changing how the extra is stored. The two string extras are the same in both tests, so they become fixed values inside the helper and not parameters. A short doc comment will say that the helper mirrors the "more" button and returns with the grid laid out.

I considered moving this into a @Before method, but the second test opens the screen twice with different types, so a per-test fixture doesn't fit. A helper that returns the activity, not the RecyclerView, keeps the first test's later steps working. Those steps click a child and then look at the page that opens. Each test still looks up R.id.recycler_view itself after the call. That lookup is cheap, and it keeps the assertions reading the same as they do now.

The ordering detail that matters is that layout has to happen before getChildCount. Otherwise the adapter's rows aren't attached and the count of 2 would fail. The helper does the measure and layout inside itself, so every caller gets a laid-out grid. Inside the loop, each iteration builds a new activity, just as it does today. I'll also add the missing blank line between the first test's closing brace and the next @Test.

No production code changes. The assertions should stay exactly as they are: two children in the grid, a click on the first row opens the page with title "Jadwal Sholat" and the trimmed URL, and the type-dependent behaviour in the loop. Running the test class afterwards should give the same results. That shows the helper builds the same intent and layout the inline code did.